The schedule screens remember the chosen class or teacher, the week and the day for each mode. Today they keep these in fields of a schedule repository whose names (display name, short name, subtitle) have nothing to do with what is stored. The app settings, which the widget and the week flows read, never see them. These choices should live in the app's settings store under their own per-mode keys, so every part of the app reads and writes the same values and the code says what it stores.

Right now `ScheduleViewModel` goes through `deps.source`, a `ScheduleRepository3`. Small extension helpers map `savePrimary`, `saveWeek`, `savedWeek`, `saveDate` and `savedDate` onto `setDisplayName`, `setShortName`, `getShortName`, `setSubtitle` and `getSubtitle`. The reading helpers turn a null into an empty string. The storage is borrowed and misnamed, and it sits apart from the settings store that holds `classWeek`, `teacherWeek` and `defaultSelection`. So a week chosen on the schedule screen never reaches those flows.

I'll change `ScheduleDeps.source` to the settings repository and call its per-mode methods directly: `setSelected`, `setWeek` and `setDate`, plus `getWeek`, `getDate` and `getSelected`. I'll drop the helper layer instead of repointing it, because keeping `save*`/`saved*` wrappers would just add a second set of names for the same calls. The getters return nullable strings, so I keep the empty-string default at each call site with `.orEmpty()`. `getSelected` also falls back to the default selection when no mode-specific value is stored. That affects `start()`, which now picks up the default selection for a first-time mode. The callers in `selectPrimary`, `selectWeek` and `selectDate`, `start()` and the widget provider all move with this.

The logic in `loadDates` and the week picker stays as it is. The fallback recursion still runs at most once because of the `next != token` guard. A week is written only when it differs from `currentWeek`. A date is written only when it is not blank. Tests should check that `setWeek` for CLASS changes what `classWeek` emits, that an unset date reads back as empty, and that with no stored selection `getSelected` returns the default selection.